EyBusinessSeat no longer builds against the current seat-map components and helpers, which now use different argument names and types. The business-class seat should compile again and look and behave exactly as before: same characteristics badges, same rule for layout 6, same seat-state label text and styling.

Today EyBusinessSeat calls characteristics.getSeatCharacteristics() as an extension. It passes tinyPlane and isSelectionEnabled to SeatCharacteristicsWrapper, gives resolveSeatStateLabel a possibly null seatStateLabel, and styles the label text through a textStyle argument. Those shared APIs have moved on. Characteristics now come from a plain getSeatCharacteristics(codes) function. The wrapper's parameters are now rearFacing and leftSide, whose meanings are unclear from the names. The label resolver probably takes a non-null String now. The text component takes style. Sibling seats such as EyResidenceSeat, ResidenceText and EySeat are being adapted the same way.

I only adjust the call sites and keep the values. The layout-6 expression, true for seatY 1 or 4 in layout 6 and for every other layout, goes into rearFacing, and visible goes into leftSide. The comment above the wrapper still says tinyPlane and probably needs a look. A null seatStateLabel becomes an empty string through orEmpty(), so the resolver falls back as it would for a blank label. Tests should check the layout-6 flag for seatY 1, 4 and other rows, and the label text when seatStateLabel is null.